On the place detail screen, the action buttons wired through the place action listener don't do what their labels say. The tip action should open tip creation, the review action should open review creation, and the check-in action should actually check in. Today they only show, hide or refresh fragments.

Today the handler forwards the listener callbacks to generic activity calls. After the login check, the first action calls `showSubFragment(activity.place)`. `hideSubFragment()` calls `activity.hideSubFragment(activity.place)`, and `reloadPlaceList()` calls `placeDetailFragment.refresh()`. None of these reach the tip, review or check-in flows the buttons stand for. The activity and its fragment are being reworked, with names such as `detailFragment` becoming `placeDetailFragment` and `bindPlace` becoming `setPlace`. So the handler has to target the activity's real entry points: `openTipCreate` and `openReviewCreate`, both given `activity.place`.

For check-in I call the fragment's existing `onCheckinClicked()` rather than copying its logic. That method checks login itself, and only `userType == 1` may check in. I widen it from private to package access so the handler can reach it. I keep the listener's method names even though they are now misleading, because the interface probably has other implementers. I only update the Javadoc. A test should check that each callback triggers the intended action, and that a logged-out user gets the alert and no tip creation screen.